The opened-labels list can crash or come out inconsistent when one thread builds the list of shown labels while another deletes labels. Building the shown list and deleting entries should not interfere with each other, so the label list stays stable and the app avoids concurrent-modification failures during normal use.

Right now getShownOpenedLabels walks the list returned by getOpenedLabels directly. delete, meanwhile, removes entries from sOpenedLabels and sOpenedInfos in a loop with no coordination. If both run at once, the iteration can see a half-updated collection or throw. I want both sides to hold the shared DzApplication.lock. The reader holds it only long enough to copy the list into a new ArrayList, then works on the copy outside the lock. The delete loop holds it while it removes from both the list and the map, so the two always change together. I keep saveOpenedLabels and the change notification outside the lock, so listeners and I/O don't run while it's held.

One catch: a copy is never null, so the existing null check can no longer fire. I still need to check whether getOpenedLabels can return null, because copying null would throw. Other writers to these collections probably need the same lock too. A test should delete labels on one thread while another repeatedly calls getShownOpenedLabels, and expect no exception.